The add-new-card payment screen's view model is out of step with the payment delegate, side-effect and tracking APIs it calls. Its card payment method, payment initialisation, status side effects, analytics call and card-info construction still use older parameter names and shapes, so the screen does not build against the current models. Initialisation also still sends a card wallet type and an init-only flag instead of the page source and sale state. Bring the view model in line with the current contracts so card payments initialise, run, report status and track the same way the UPI flow already does.

Right now the view model speaks an older vocabulary. In payNow it builds PaymentMethod.NewCard with month, year, cvv, cardName, isSaleOn, isSaveCardChecked and cardType. initPayment2 builds InitialisePayment with skuId, a hard-coded walletType of "CARD", a null cardInfo, fromInitOnly and couponCode. Every ShowPaymentStatus post uses status and lastFourDigit. trackAction calls trackPaymentEvent with isSaveCard, isWalletOn, isPackOn and isPaynowClickedDuringProcess. The card-info builder near fireSecureCardActionEvent passes cardHolderName. The COMPLETED branch calls a bare resetPayment() and onAmountPaid. The AddUpiViewModel side has already moved to paymentStatus, amount and callState for the same side effect, and the delegate's fetchPaymentStatus now returns a typed Result<ValidateTransactionResponse>. So the card screen is probably the last caller left on the old names, and it will not compile until it follows.

The fix is a rename pass onto the current contracts, not a behaviour redesign. For NewCard I map cardNumber straight across, month and year to cardExpMonth and cardExpYear, cvv to cardSecurityCode, the BIN brand to paymentMethod and the BIN cardType to paymentCardType. payNowClicked keeps feeding two flags, now saveToLocker and isTokenize, and I update the inline comment so it names those two. I could add a separate save-card input here. That would change what gets sent, though, and this work is only about matching the contract.

initPayment2 is where the shape changes, not just the names. The current InitialisePayment takes skuCode, source, callId, saleEnabled and couponId. There is no wallet type or card info any more. I send pageSource as the source and a null callId, since this screen is not tied to a call. saleEnabled comes from uiStateFlow.value.isSaleOn. fromInitOnly no longer has anywhere to go, so it is left unused. I should check whether callers still rely on it before deciding to drop the parameter later. The doc comment on initPayment2 still talks about a wallet type, so I rewrite it to say that only the pack, page source, sale flag and coupon are sent, and that card details still arrive later through selectMethod.

For the COMPLETED branch I call paymentDelegate.resetPayment() explicitly. onAmountPaid becomes trackNonSpecialRechargeSuccess() followed by trackRechargeDone(amtPaidWithTT), which is the pair the UPI success path already uses. That keeps recharge analytics the same across both payment methods. The status side effects keep their codes: 0 for COMPLETED, 1 for FAILED, 2 for anything else and for a failed status request. Only the argument names change, status to paymentStatus and lastFourDigit to cardBrand. The value passed into cardBrand is still cardBinInfo?.bank. Whether bank is the right source for a brand field is unclear, and I'll note it for a separate look. trackAddCardAction takes the same state values under saveCardStatus, isSaleOn, packOnSale and backPressOnJuspay. The card-info builder passes an empty cardType where it used to pass an empty cardHolderName.

The edge cases stay as they are. A null cardBinInfo still falls back to empty strings or nulls. A null orderUid still becomes "". The validation-error path still posts code 2 with an empty order id. Once fetchPaymentStatus returns a typed Result, the unchecked casts in WelcomePackUseCase and PollPaymentStatusAndNavigate can be dropped, and the delegate interface and implementation need the matching signature.

A test should pin down the following. payNow passes payNowClicked to both saveToLocker and isTokenize, along with the mapped expiry, security code and BIN fields. initPayment2 sends pageSource, a null callId and the current isSaleOn. COMPLETED resets the delegate, fires both recharge trackers and posts paymentStatus 0 with the amount and order id. FAILED posts 1 with a null amount. Any other status, and a failed status fetch, post 2.